Chunked uploads in the background sync task fail in three ways. When a response has no x-cachekey header, the next chunk crashes. When the server answers 504, 525 or 526, the response body cannot be read. The dedup cache-key header we send is also malformed, because its encoded value contains line breaks. Uploads should keep going past a missing header, should read the error body on those gateway-style codes so the existing handling can act on it, and should send a header value the server accepts.

Today `mResponseCachekey` is assigned straight from `getHeaderFieldIgnoreCase(conn, "x-cachekey")`. The existing comment already says this can be null, and the next call's `isEmpty()` check would then throw a NullPointerException that none of the catch clauses in `startUpload` handle. I'd rather normalize null to an empty string right where it is assigned than guard every reader. An empty string already means "no response cache key" in the next call, so no other code needs to change. The comment should be rewritten to describe the new behaviour.

The dedup header is built with `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT inserts line breaks, including a trailing newline, and that is not valid inside an HTTP header value. `Base64.NO_WRAP` produces a single line. I still need to check whether the response-cache-key path that overwrites this header does any encoding of its own, but the value it copies comes from a header, so it probably has no newlines.

For the body, `conn.getInputStream()` throws on error status codes. For 504, 525 and 526 I'll read `conn.getErrorStream()` instead. I'm limiting the switch to those three codes so every other status behaves as before. `getErrorStream()` can return null when there is no body, so the first read has to treat null as end of stream (-1) and leave the buffer empty. Tests should cover four cases: a response missing x-cachekey followed by another chunk, with no crash; a 504 with a body, where the body is captured; a 504 with no body, which does not throw; and a sent dedup header that contains no newline.